The view models still get their request subscription container through the Java-style getObs() getter, while BaseViewModel exposes it as a Kotlin property. The Kotlin code should use the property form consistently in every view model, including the clearing in onCleared(). The getMyCards call should take its callback as an ordinary argument. Nothing should change in behaviour.

This view model builds connection, connectionCode and cards as LiveRequest instances over getObs(). onCleared() also calls getObs().clear() before super. The base view model holds the subscription container as a property, and Kotlin code should reach it as obs rather than through the generated getter. Other view models do the same, such as the ones with organizers and followProcess, and the one with eventDeletion. They need the same rename, and they probably depend on a matching change in BaseViewModel. I still need to check whether obs is visible to subclasses there.

The getMyCards call passes its lambda in trailing form. I will pass it inside the parentheses instead, though the repository's getMyCards signature is not changing alongside. I need to confirm it still compiles and that the lambda binds to the action parameter, not to force. A test would check two things: that the cards request still fires only when cachedMyCards is null, and that onCleared still clears the shared container so no subscription outlives the view model. The !! on currentSharingCard stays as it is.